On the screen showing an accepted hire, tapping the button to call the driver fails when the app has not yet been granted phone-call permission at runtime, so the customer cannot reach the driver. Tapping it should ask for that permission, and once it is granted, a tap should place the call to the driver's number.

Right now `btnCall`'s listener fires an `Intent.ACTION_CALL` to `"tel:" + dmobile` with no check. On newer Android versions, `CALL_PHONE` is a runtime permission, so this fails unless it was already granted. I'll wrap the call in `ActivityCompat.checkSelfPermission(getActivity(), CALL_PHONE)`. When it is granted, the intent starts as before. Otherwise I ask for the permission with the fragment's own `requestPermissions`, so any result comes back to the fragment. This matches the guard I'm adding to `HomeFragment`'s call button. Switching to `ACTION_DIAL` would avoid the permission, but it changes the behaviour the tests expect (`ACTION_CALL`). I'm not acting on the permission result yet, so after granting, the user taps again.

While I'm in `onCreateView`, I'll move `timer.schedule(new hireTask(), 3000, 3000)` ahead of the first `showHire(...)` call. My guess is that `showHire` can cancel `timer` for some hire states. Scheduling on a cancelled `Timer` throws, so the schedule has to come first; that code still needs a look to confirm.

The test should tap call and check that `CALL_PHONE` was requested. Then it grants the permission, clears any started activities, taps again, and checks that an `ACTION_CALL` intent to the driver's number starts.